YoutubeInitListener, which plays a payment screen's demo video in the YouTube player, is written against opaque SDK names. It implements a_2.b_2 with callbacks X5 and q3, and it casts the player to an internal k_2 type to call b, c and e. Nobody can tell what it does without the doc comment. It should use the YouTube Player API's public types and callback names, with the same behaviour: cue the video, start playback, wire up the overlay clicks and the playback events.

Today the listener's success callback, q3, gets a provider and an a_2 player. It casts the player to com.google.android.youtube.player.internal.k_2, calls b(videoId) and then c(). It hands the player to YouTubePlayerClickListener with action 3 and attaches a YoutubePlayerListener through e(...). The failure callback, X5, is empty. Because of the cast, the code depends on an internal implementation class. A different player object would throw ClassCastException, and the names hide intent. The class-level comment exists only to explain q3 and X5.

I'll implement YouTubePlayer.OnInitializedListener instead. onInitializationSuccess takes the boolean wasRestored, which I ignore, so behaviour stays as it is. I call cueVideo, play and setPlaybackEventListener on the public YouTubePlayer directly, with no cast. onInitializationFailure takes a YouTubeInitializationResult and stays a no-op. I'm not adding failure handling here; that would be a behaviour change. I'll rewrite the doc comment to use the new callback names.

The other call sites need to move with this. YouTubePlayerClickListener's constructor must accept YouTubePlayer. The fragment field typed as the old listener interface must use the new one. YoutubePlayerListener must satisfy setPlaybackEventListener's type, which still needs a look. A test should check that success cues the given videoId and then plays it, that the overlay click calls play, and that the playback listener gets registered.